The ad-tip dialog, like several other screens in the dailytool module, reaches its layout, view ids and strings through a class named hfdx3 instead of the module's standard R resource class. The name is unclear, it does not match how Android resources are normally referenced, and the screens probably fail to build or resolve resources reliably while they depend on it. All resource lookups should go through the module's R class. The dialog should keep inflating the same layout, finding the same views and showing the same texts, including the countdown and the bolded tip.

Right now the dialog class wgvrgfpqcj1 imports com.alipay.sdk.dailytool.hfdx3 and uses it for everything resource-related. ᔍ() returns hfdx3.layout.pub_identify_4_dialog_fragment_ad_common_tip. 㞥() finds iv_close, tv_tip_content, tv_tip and tv_think_again through hfdx3.id. The switch over the function type picks a display name from hfdx3.string (QR code, scan count, word identify, picture identify, measure, and the gameplay-effects string that goes through Base64Utils.decodeStr). The tip text is built with pub_identify_common_ad_tip_2, and the CountDownTimer formats pub_identify_automatic_redirection_in_seconds in both onTick and onFinish.

The problem is the indirection itself. hfdx3 is an unclear name for what should be the module's generated R class. The resource names used here all look like ordinary Android resource names, so they probably live in the dailytool package's R. Keeping a second holder means relying on a class whose relationship to the real resources I would have to check. If it ever differs from R, the dialog could inflate the wrong layout or fetch the wrong string with no compile error to warn me. Pointing straight at R removes that risk and makes the code read the way any Android developer expects.

I considered keeping hfdx3 as a thin alias or renaming it in place. The other screens in the same change settle that, though: rtkgb9, xnbi8, sqfr9 and further files all make the same swap from the hfdx3 import to com.alipay.sdk.dailytool.R. An alias would keep the confusing name alive and leave two ways to refer to the same thing. So I replace only the import and the qualifier. Every resource name stays exactly as it is: layout, id, and string names alike. Nothing else in the class changes. The SharedPreferences keys, the reward/fullscreen ad tag strings, the bold-span logic and the countdown math (millisUntilFinished / 1000 + 1) all remain as they are.

The edge cases are mostly about names lining up. Every name I reference must exist in R under the same type. That includes the format strings, which take an argument: pub_identify_common_ad_tip_2 takes ㄲ, and the redirection string takes the seconds count. If R's version of a string had a different placeholder, formatting would break at runtime rather than at compile time. The Base64-wrapped gameplay-effects string must still come from the same resource, so the decode keeps getting its expected input. Any switch branch whose name lookup points at a resource missing from R will fail to compile, which is the signal I want.

Beyond this file, every class that imports hfdx3 has to move too, or the build ends up mixed. The visible ones are the check-in dialog, the member activity with its titleResIds array and color lookup, and the index fragment. I still need to search the whole project for remaining hfdx3 references, including any in non-Java code or reflection. After that, I need to check whether hfdx3 itself can be retired.

A test should open this dialog for each supported type and confirm four things. The layout inflates and all four views are non-null. The tip text contains the expected function name. The countdown label shows the formatted seconds and reaches 0 on finish. Confirming that the check-in and member screens still inflate and show their strings would cover the same change in those files.